The system-bar helper extensions have misleading names. `setStatusBarLight` actually hides the navigation bars, and its siblings likewise hide or show status or navigation bars rather than set any light or dark styling. Callers such as the splash screen read as if they tint the status bar. The names should say what the functions do.

Right now `setStatusBarLight` builds a `WindowInsetsControllerCompat` and hides `navigationBars()`, which its own doc comment already says. `setStatusBarDark` hides status bars. `setNavigationBarLight` and `setNavigationBarDark` show navigation and status bars. The "AndDark" variants start with status bars and probably cover both. None of them change bar appearance, so the names mislead anyone reading `SplashActivity.initViews` or `BaseActivity.onCreate`. I rename the functions to `hideNavigationBars`, `hideStatusBar`, `hideSystemBars`, `showNavigationBars`, `showStatusBar` and `showSystemBars`, and keep every body as it is. I rename rather than add light/dark styling because the callers depend on the hiding behaviour.

There are no compatibility aliases, so every import and call site has to move with the rename. That covers the splash activity and `BaseActivity`, and I still need to look through the rest of the project for the other old names. While I'm in `BaseActivity`, I'm also dropping the confusing import aliases (`ContextHelper`, `ContextWrapperHelper`, `StringUtils`). Behaviour should not change, so a compile plus a quick check that the navigation bars are still hidden on the splash screen is enough.